The code refers to nested view-model classes with a dollar sign, as in AmigoAmigoListViewModel$AmigoAmigoDetailPartModel, and the same pattern shows up across many activities and view models. Java source can't resolve nested types written that way, so these files don't compile. Every reference should use normal Java nested-type syntax so the project builds.

In this activity, both the import and the `amigos` field use AmigoAmigoListViewModel$AmigoAmigoDetailPartModel. The `$` form is a binary name, which is how a nested class is named at the class-file level. Java source resolves nested types through the dot form, Outer.Inner, so javac most likely treats the `$` name as a top-level class that doesn't exist. The fix is to spell it AmigoAmigoListViewModel.AmigoAmigoDetailPartModel in both places.

I could import the outer class and qualify the field, or import the inner class and use its simple name. I'll keep the existing structure and just swap the separator, because that gives the smallest edit and matches what the sibling files need, such as the CaseImagePartModel, WeiboTalkDetailPartModel, MsgApplyListPartModel and DictCityPartModel references. The import of the outer AmigoAmigoListViewModel stays because `amigoModel` uses it. The clearest test is that the module compiles. A search for `ViewModel$` in Java sources should come back empty, though any use of `$` inside string literals for reflection probably needs a separate look.